Every activity and fragment that registers a broadcast receiver repeats the same Android version check for the not-exported flag on API 33 and up. The copies can drift apart. Registration should live in one place, with the same behavior on every OS version.

In RecommendGoodActivity the receiver setup builds an IntentFilter that includes the indexcommodity and recommendedstate back actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. The same five-line branch appears in OrderDiscussActivity, ShumaActivity, the SM activities, GoodKindActivity, the fragments and BaseSlidingFragmentActivity. If the flag choice ever changes, every copy has to be edited.

I'll put the branch into a static Tools.registerReceiver(Context, BroadcastReceiver, IntentFilter) and have each caller pass its own context. For fragments that is getSherlockActivity(). I'm choosing a static utility over a method on BaseFlingRightActivity because the fragments and the sliding activity don't share that base. Once the branch moves, the Build import is unused here and goes. I still need to check whether this file needs a Tools import or already has one. A test should pin down that API 33 and above gets RECEIVER_NOT_EXPORTED and lower levels get the plain call.